The home screen code is hard to read and maintain because it leans on members with unclear names instead of the standard RecyclerView and GridLayoutManager API. It also uses Java-style setter calls where Kotlin property syntax is the norm, and calls a vaguely named SysUtils navigation helper. I want this screen to read like ordinary Kotlin against well-known Android APIs, and to use the same navigation helper name as the other screens being cleaned up alongside it. Nothing the user sees should change: grid spans, item spacing, banner and ad navigation, channel selection and the change-parent dialog must all behave as before.

HomeFragment builds the product grid and the home list and wires up several click paths. The item decorations get a view's adapter position through `parent.e(view)`. The span size lookup asks the grid for its column count through `gridLayoutManager.M()`. Neither name says what it returns, so anyone reading the spacing logic has to guess. The comments in the related filter screen say the lookup relies on `M()` returning the span count, and that it gives half-width cells with two columns. In this file the lookup returns `(0.5 * M()).toInt()` when `productListAdapter.list` is non-empty and the full value otherwise.

I'm replacing these with `getChildAdapterPosition(view)` and `spanCount`. Those are the public names any Android developer recognises. They should return the same values the cryptic calls returned, so the left/right margin split and the half-span arithmetic stay as they are. I'm keeping the arithmetic expressions exactly as they are rather than tidying them into integer division. That way the only thing that varies is the accessor, and any behaviour difference would point straight at it.

The bean and adapter setters get the same treatment. `setGridStyle(true)` becomes `gridStyle = true`, `setChangeStatus(n)` becomes `changeStatus = n`, and `setSelected(...)` becomes `selected = ...` on the channel items. This is only a syntax change if those types expose Kotlin properties or Java getter/setter pairs that Kotlin maps to properties. I still need to confirm that `ProductListAdapter`, `UserChangeParentBean` and the channel item bean really have `gridStyle`, `changeStatus` and `selected` under those names. The change-parent statuses must stay 2 for accept, 1 for reject and 0 for wait, and each dialog should still dismiss right away. In channel selection, every item is first cleared and then the chosen one is set, so exactly one is selected. With `item?.selected = true` a null item is simply skipped, just as before, and the later `item?.id!!` still throws in that case.

The navigation helper is being renamed across the project. The filter list activity already moves its floating-ad click to the new name, and the other screens will follow. Here, four call sites switch to `SysUtils.goToNextScene`: the resource list click, the generic `ListBean` click, the mini-program entry and the floating ad. The arguments stay the same, including the nullable `actionBean?.actH5`, so the helper's parameter types must still accept a nullable action bean. I'd rather rename every caller than leave a forwarding alias, because an alias would keep both names alive indefinitely. Any other callers of the old name, including ones I don't touch here, need a look before the old one goes away.

One thing I notice but am not changing: the home list decoration indexes `homeAdapter.list` with the adapter position. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, so that lookup deserves a separate look. The brand product fragment still adds its decoration through an unclear `a(...)` call, which is also worth revisiting, but it is outside this file.

For tests, I'd pin down the span size lookup: with a non-empty product list and a two-column grid each cell gets half the span, and an empty list gets the full span. I'd check that the decoration gives even and odd positions the mirrored margins. Accept, reject and wait should send statuses 2, 1 and 0. After selecting a channel exactly one item should be selected, and each click path should reach the navigation helper with the same bean it received before.